Upcoming can only be read as a long list. Users planning ahead want to see it as a month of days, with days that have to-dos marked and a picked day's to-dos shown below, and to switch back to the list. The Home-driven UI test for the to-do screens also stops at the view model. It never checks that a new dated, timed to-do reaches the widget's store or gets a reminder alarm. A regression there would pass the test unnoticed.

Today ListScreen builds its sections and hands them straight to TodoList, and Upcoming gets the same flat treatment as every other smart list. I want Upcoming to be able to show a month instead. The state is the first day of the shown month, or null when the list is showing. It needs a "Calendar" control to enter the month and a "View as list" control to leave it. The days that have to-dos are marked, and when the month opens the first such day is picked, so its to-dos appear at once. Making it a mode of the same screen, not a separate route, keeps navigation, the draft editor and opening a task unchanged. The sections still come from Projects, and the month only regroups them by day.

For the test, the existing flow makes "Buy milk" for tomorrow at 9:00 under #errands. After that I assert that Store(compose.activity).tasks() holds that single task. I also assert, through Robolectric's shadow of the AlarmManager, that some scheduled alarm fires at RingRules.dueAt(t, now). I match with any rather than exact equality because other alarms may already be scheduled. Computing the expected time with RingRules keeps any lead-time rule out of the test.

Then, in Upcoming, the test taps "Calendar". It checks that #errands is still visible, which shows tomorrow is the picked day. It taps "View as list" before going on to open the task. An edge case is a day near a month's end: tomorrow may fall in the next month. The month should probably open on the first day with to-dos, not the current month, and this still needs a look.